The colour wheel and the picker square only work inside the colour picker popup, because each view casts its listener to reach into that popup's internals. Hosting either view elsewhere crashes or does nothing. Each view should instead just report colour changes to whatever listener it is given.

Today, when the hue changes, EditorColorWheelView assumes its colorChangedListener is an EditorViewsController whose owner is a ColorPickerPopup. It then calls setHue on that popup's colorPickerView directly. The picker view does something similar: it casts its listener to CallbackHolder and reaches through owner to the popup's colorListener. ColorChangedListener is an empty marker interface, so casts are the only way to deliver anything. That is the cause. It ties both views to one host, and any other listener type fails on the cast.

The fix is to give ColorChangedListener a real callback, onColorChanged(int color, ColorValue value), and have the wheel call it. The wheel passes the full-saturation, full-value colour for its hue, and carries the hue in the value's blue field. That matches the picker square, which already uses customColorItem.blue for hue. Keeping the cast, or adding a setter for the picker's hue, would keep the coupling. The popup's lambda probably now has to call colorPicker.setHue(colorValue.blue) itself before forwarding to its listener, and the picker view needs the same interface. Any other implementers of either interface still need a look. A test should check that turning the wheel calls a plain listener with the expected colour and hue, with no cast involved, and that the popup still repaints the square.